When the style list request returns no items, the paging source hands back a page whose next key is still "LoadNormalData". The list then keeps firing the same request over and over. An empty result should end the list. Only an explicit refresh should retry.

Right now `StyleListPagingSource` returns a single page with no next key when the data is non-empty. When the data is empty, it returns an empty page with next key "LoadNormalData", and the comment says this is so the next load retries. That means an empty page whose next key equals its own key. The Paging library will likely append again right away, since the empty page leaves the list at its end. This probably spins repeated network calls for as long as the backend returns nothing. `keyReuseSupported` is set to true purely to let this happen.

The fix is to return a null next key for the empty case, the same as the non-empty case, so paging reaches its end. A user's refresh creates a new load and still retries. I'll leave `keyReuseSupported` as it is and reword its doc to be generic rather than tie it to the removed behavior. Whether it is still needed at all is worth a separate look. A test should check that an empty response produces a page with both keys null, and that a second load isn't triggered.